Several screens and view models, including the order detail view model, deliver results to the main thread through a project wrapper, MainSchedulers, and import ObservableSource from a non-RxJava package. Callers should use the standard RxAndroid main-thread scheduler and RxJava's own types directly, so that the code reads like ordinary RxJava. Threading behaviour must stay the same.

In OrderDetailViewModel the red packet request runs on Schedulers.io() and is observed on MainSchedulers.getMainScheduler(). ObservableSource is imported from the unnamed package, while Observable and Schedulers already come from io.reactivex. I plan to switch observeOn to AndroidSchedulers.mainThread() and import io.reactivex.ObservableSource. MainSchedulers.getMainScheduler() probably just returns the Android main-thread scheduler, but I still need to confirm that. If it does anything extra, such as a test hook or a custom Looper, replacing it would change behaviour, so I check its body before touching call sites. The ObservableSource swap compiles only if the usages in this file expect RxJava's interface, so I check how ObservableSource is used here before switching the import.

The same replacement has to happen wherever MainSchedulers is used. That includes SubjectViewModel, NewDailyTaskFragment, WordsListActivity, ShenlunManualMyAnswerView and others, so that no caller is left on the wrapper. The ApiObserver callbacks, including the comment that a non-success response posts null, stay as they are. A test should confirm that onData still runs on the main thread and that a failed response still clears the LiveData to null.